In the sell-car list, a row whose market value is neither "1" nor "2" still shows the discount badge and label. A row whose price_type is neither "1" nor "2" still shows a discount price. Stale content appears on recycled rows. Such rows should show no discount marker and no discount price.

In SellCarAdapter's getView, the discount badge is configured by branching on market. "2" sets the label to "下" and the icon_discount background, and there is at least an earlier branch for "1". Anything else falls through untouched. The discount price likewise handles price_type "1" (add_price as a double, divided by 10000, formatted with "万元") and "2" (add_price plus "点"), with nothing for other values. Because views are reused through the ViewHolder, an unmatched row keeps whatever the previous row left in discount_im, discount_lable and discount_pice.

I'll add else branches that set discount_im and discount_lable to INVISIBLE, and discount_pice to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. Hiding is one-way, though, so the matching branches probably also need to set VISIBLE, or a recycled row will stay hidden; I need to check that. A test should scroll a list that mixes known and unknown market/price_type values and confirm the visibility is correct on reused rows.